The sister-circle details test performs the gallery save check inline: it long-presses the pager image, taps 保存图片, expects the toast "图片保存成功", and asserts on the newest MediaStore insert. Other detail screens, such as the new photo-post test, need the same check. Each should not carry its own copy of the Robolectric content-resolver plumbing. One shared, reliable way to verify that an image lands in the gallery is wanted.

Right now SisterDetailsTest saves the image itself. It long-presses pager.getChildAt(0) and clicks R.id.saveImage in the latest dialog. Then it reads the ShadowContentResolver insert statements from the activity's resolver and checks that the last one's DISPLAY_NAME starts with "IMG_". That is a lot of shadow detail in one scenario, and it pulls in shadowOf, MediaStore, ShadowContentResolver and assertTrue only for this step. Other detail tests are starting to need the same step, so I'm moving it into OrganizeSteps as a static saveImage(ViewPager) that all OrganizeSteps subclasses can call.

The helper takes the resolver from pager.getContext(), so it doesn't need the activity. It records the insert count before the long-press, which is probably more robust than assuming the last entry is the right one. The rest of its body still needs a look to confirm it asserts the same "图片保存成功" toast and the "IMG_" prefix. In this test, the call replaces the inline block and the imports that become unused go away. The test should still show that the save reaches the gallery and that the image delete flow afterward works unchanged.